The feedback screens in the search library look up layouts, view IDs and animations through the hand-kept SearchResources holder, not through the module's generated R class. Switch those lookups to R, so that resource references track the module's real resources and are easier to maintain.

MessageFragment finds its title view with SearchResources.IdRes.message_title. The sibling feedback classes use the same holder: InternalMessageFragment inflates its layout through SearchResources.LayoutRes, ExternalFeedbackActivity runs its fade animations through AnimRes, and QuestionItemView and InternalFeedbackActivity resolve IDs and layouts the same way. That holder is a second copy of resource identifiers, kept by hand next to the generated R class of ru.yandex.aon.library.search. I want every lookup to go straight to R.id, R.layout and R.anim, so the SearchResources imports can go.

In MessageFragment only the import and the single findViewById call change. Behaviour should stay the same as long as the R entries name the same resources. The comment's warning still holds: a subclass layout without message_title gives a null view and a throw on setText. Files that import nested SearchResources classes just drop those imports and use the same-package R. Other callers of SearchResources, and whether the holder can be deleted, still need a look. A test should check that the internal message fragment inflates and shows its message text.